The two main comparison entry points in ObjectDiffer, the public doDiff and the private recursiveDiff, name their directory-entry parameters iobject1 and iobject2. The stray "i" prefix is unclear and matches nothing else in these methods. It reads like a leftover of some other naming scheme, and it makes the comparison code harder to follow next to names like id1, ids2 and children1. Please give these parameters plain, consistent names for the left and right entries. The comparison results and all other behaviour must stay exactly as they are.

Right now doDiff takes two DirectoryEntry arguments, iobject1 and iobject2, plus a Progress. It sets the progress text to a "Comparing ... to ..." message built from both entry names, and returns early if that throws DriverInterruptedException. Otherwise it stores the two entries in _root1 and _root2 and calls recursiveDiff. recursiveDiff uses the same two names all the way through. It sets the current context, reads attribute IDs from each side, and hands the entries to multiplePropertyDiff, sameAttributeRows, addRowDifference and the two addUnmatchedProperty methods. It enumerates the children of both sides and later calls getChildren on the right-hand entry a second time for the leftover pass.

Nothing here is broken. The issue is only readability. The "i" prefix hints at an interface or "item" convention that the rest of the method does not follow, since its locals are id1, id2, ids1, props1, rowAttributes1 and children1. Renaming the parameters to object1 and object2 keeps the 1/2 left/right pairing that the locals already use and drops a prefix a reader would otherwise stop to puzzle over.

I am renaming the parameters rather than the methods or the types. The change stays local that way, and callers are not affected. Java parameter names are not part of a method's signature, so callers of the public doDiff compile and behave the same. Every use inside both method bodies has to change together. That covers the context setup, the attribute-ID reads, every helper call that passes the entries, both getChildren calls including the second enumeration used for unmatched right-hand children, the progress message, and the _root1/_root2 assignments. Missing a single use would not compile, so the compiler catches any gap.

I need to make sure the new names do not collide with anything already in scope. In these two methods the locals are id1, id2, obj, props1, table2, extras, children1, children2, child2 and hasDiff, and none of them is object1 or object2. obj is close but distinct. The class fields I can see are _root1 and _root2, so a field does not get shadowed in any way that matters. I should still check the parts of recursiveDiff between the attribute pass and the child pass, which I am not changing, for any local or loop variable named object1 or object2. I should also check the Javadoc above both methods, and anywhere else in the file, for @param tags or prose that mention iobject1 or iobject2. The text above doDiff refers to progress, recursiveDiff and interruption, but not to the entry names, so that part probably needs no edit.

The other methods in the class may use the same prefix. The helpers take the entries as arguments, and they might name their own parameters iobject too. I am keeping this change to the two methods that form the comparison entry point. I can look at whether the helpers are worth aligning as a follow-up, but I won't touch them here, so the change stays a clear no-op.

No new test is strictly needed, because behaviour is identical. The existing diff tests should pass unchanged. If coverage is thin, two cases are worth pinning down. First, with an interrupted progress, doDiff returns without setting _root1 or _root2 and without comparing anything. Second, with a normal progress, the reported differences and the unmatched left and right properties and children come out the same for a known pair of trees.